The method in MessageCenterActivity that resets the message list to non-edit mode after each load has a misspelled, unclear name ("dataRash"). That makes the code harder to read and search. It should get a clear, correctly spelled name, with both call sites updated and behaviour unchanged.

Right now the public method dataRash is called from two places: one clears dataList after showing the empty-message layout, and the other replaces dataList with the server's list cast to ArrayList. After each load, dataRash sets tvRight's text back to "编辑" and walks dataList, resetting each UserData's message flag to 0. The name reads like a typo of "refresh", which is what the method actually does, so I'm renaming it to dataRefresh. I'm not splitting or reworking it, because the only problem is the name, not what it does.

This is a pure rename. Both call sites inside this class switch to the new name, and the body stays the same. Since the method is public, I still need to search the project for any other callers or subclasses. No such references are expected, so nothing else should change. A behavioural test isn't really needed beyond confirming the project still compiles and the edit toolbar resets after a load as it did before.